Shutting down the connection manager leaves the unique IX connection open, so the session is never released on the server. Also, the configured connection count is stored in the connection properties as a number instead of a string, which probably prevents the connection factory from reading the setting. Both should be fixed.

In the shutdown path, the code interrupts initUniqueConnectionThread and copies myConnection into the local myconn inside the synchronized section. After that it calls HttpConnMap.getInstance().disconnectAll(), but it never closes myconn, so the unique IX session is probably left alive on the server. I'll close myconn right after the synchronized block, guarded by a null check because the connection may never have been established. Closing outside the lock means a slow network close cannot block other callers that are waiting on the manager. Whether myConnection itself should be cleared still needs a look.

The second fix is in the setup code. connProps.put("connection.nbOfCnns", 10000) stores an Integer, but Properties.getProperty returns null for values that are not strings. So IXConnFactory probably never sees the limit. Storing "10000" makes the value readable.

A test should check two things. First, shutdown closes an existing connection and does not fail when the connection is null. Second, the connection properties return "10000" through getProperty.